When the screen rotates, or the system otherwise recreates the activity, while the country picker bottom sheet is open, the picker cannot be brought back. Its selected country and source live only in the original instance. The picker should survive recreation with its selected country and tracking source intact, and picking a country afterwards should still reach the screen that opened it.

Right now CountrySelectionSheet takes selectedCountry, source and the listener as constructor parameters and has no no-arg constructor. When the activity is recreated, the FragmentManager tries to rebuild the shown sheet through the empty constructor, and this class has none. So recreating the screen while the picker is up cannot work. I'll add a no-arg primary constructor and keep a secondary constructor with the current signature, so existing callers stay unchanged. That secondary constructor writes selectedCountry and source into the arguments Bundle with bundleOf. They are read back lazily through requireArguments().getSerializable. That presumably needs Country and FirebaseSource to be Serializable, which I should confirm.

The listener is a lambda and can't go into a Bundle, so it becomes an internal var that defaults to a no-op. The caller has to reattach it. CountrySelectionFragment will show the sheet with the tag "CountrySelectionSheet" instead of null, and in its view setup it will find that tag and set the listener to onCountryPicked again. Before that reattachment runs, a pick on a recreated sheet would do nothing. I'll update the class comment to explain this split. A Robolectric test should show the sheet, recreate the activity, and assert that the tagged fragment still exists.